The state handler for the "all solnonia" persons screen no longer compiles against the rest of the app. The swipe touch listener has moved to another package. The view-model UI state classes now expose their data through accessors, not fields. The pelbedex toolbar has renamed its legend update method and its constant. The fragment no longer offers its cached view lookup. The handler should build again and keep rendering every UI state (error, idle, list, legends, no connection, empty, searching) exactly as before. The sibling renderers are being brought up to date the same way.

Today `UiStateHandler` branches on each `PersonsAllSolnoniaViewModel.UiState`. It reads fields such as `message`, `solnonia`, `pelbedexMode`, `legends`, `error` and `search` directly. It gets views through `personsAllSolnoniaFragment.getCachedView(id)`. It imports `NotesSwipeTouchListener` from `app.touch`. It drives the toolbar with `PelbedexToolbar.update` and `DEFAULT_FLAGS`, and it builds the search message with `formatSearchText`. All of these point at shapes that the surrounding code has moved away from. The sibling renderers for the velbe-lix and shared solnonia screens hit the same breakage, so I'm fixing them in the same way.

The fix is mostly mechanical. The listener import becomes `swipe.NotesSwipeTouchListener`. Every state read goes through its getter (`getMessage()`, `getSolnonia()`, `getPelbedexMode()`, `getLegends()`, `getError()`, `getSearch()`). The toolbar call becomes `updateLegend(mode, legends, false)`, and the local read uses `INITIAL_VALUE`. I could add a cached-view helper back on the fragment, but the other renderers are moving to `requireView().findViewById(...)`. Using the same lookup everywhere keeps them consistent and avoids keeping a cache alive for one caller. For the search text I'm calling `getString(R.string.no_search_results_found, search)` directly in place of the fragment helper. I still need to check that the resource has a format placeholder, or the search term silently drops out of the message.

There is one real correction hidden in here. The `Intrinsics.checkNotNullExpressionValue` calls pass the arguments as (expression string, value). The usual signature is probably (value, expression). If so, the current check tests the literal string, which is never null, and the toolbar and `getString` results are never actually checked. Swapping the order makes the Legends branch really fail on a missing toolbar, which is what the existing comment there already claims.

The lookup change affects edge cases. `getCachedView` could return null, and the Idle and Empty branches guard for that by skipping the hide, show or setText. `requireView()` throws if the fragment has no view, instead of returning null. So the null guards now only cover a missing id inside an existing view. The comment on the Idle branch about the view being gone no longer describes what happens. I need to confirm the state is observed only while the view exists, probably through the view lifecycle owner. Otherwise a late emission would throw instead of being ignored. The Searching branch calls show and setText without any null guard, as it did before, so it depends on the text view being present.

Behaviour that must stay the same: the error dialog still uses the OK label with the same trailing arguments. Idle still hides the no-result text. Every Solnonia state, even an empty list, still resubmits items built by `buildPelbedexItems` from the current mode. NoConnection still goes to `handleAppException`, and SearchRequested still shows the low-connection error. Empty shows the text and sets `no_solnonia_message`. Searching with a non-empty term uses the formatted string, and an empty term falls back to `no_selection_results_found`.

Tests should cover each branch with the fragment's view attached. Searching("") must produce the no-selection text, and a non-empty search must contain the term. Empty must make the text visible with the no-solnonia message. Idle must hide it. Legends must call `updateLegend` with the state's mode and legends and `false`. A Solnonia state with an empty list must still submit an empty item list. It is also worth pinning down that a Legends state with no toolbar in the layout fails the null check instead of passing silently.